Loading a complex from a .bin file does not always give back what was saved. When the file has no JSON copy, steps are decoded from the binary words, and a step where only the second channel slides comes back with a slide on the first channel too. Some values come back slightly off; 2.3 becomes 2.29, for example. When an older JSON copy is present, the second channel gets the first channel's value. Saving and reloading should return the same steps in both cases, so users do not quietly lose or corrupt their programs.

I start with the binary decoder. It walks the program's words two bytes at a time and keeps a single `slideValue`. Both 0x8000 (slide up) and 0x9000 (slide down) write into it. At the 0x4000 wait word, that value becomes a range on whichever channel has a value, and then it is reset. The first-channel branch checks `slideValue != 0`, so a slide meant only for the second channel also turns the first channel into a range. With one slide variable the decoder cannot tell which channel a slide belongs to.

The fix follows the word order. A slide comes right after its channel's value, and the first channel's value (0x3000) comes after the second channel's. So if `getFirstChannelDoubleValue` already returns something above zero when I read a slide, the slide belongs to the first channel. I store that in a new `slideValueH` and leave `slideValue` for the earlier slide. The first-channel range at the wait uses `slideValueH`, and both variables are reset at each wait. The second-channel branch between the wait and the first-channel block probably already uses `slideValue`, but I need to confirm that so the two channels stay separate. I also want to check what a fresh model reports for an unset first channel. The decoder tests `> -1` there, so an unset value is probably below zero, and my `> 0` test would then treat it as unset. I considered adding a channel marker to the file format instead, but that would make existing files unreadable. Reading the order is enough.

While tracing, I found the program slice goes up to `getProgramOffset() + getProgramLen() * 2`. That includes the last word, which is the program's checksum and not a command. The decoder then reads it as one. I will stop one word earlier, `(getProgramLen() - 1) * 2`, with a comment saying why. I should check whether a stored length could ever be zero, because the end of the slice would then fall before its start.

Rounding on the encoding side is the other cause of drift. The frequency, high-frequency and slide values are scaled by 100 and cast with `(int)`, which truncates. 2.3 * 100 is just under 230 in floating point, so 229 gets written. I will use `Math.round` at all four points: both frequencies and both slide directions. The decoder already divides by 100, so that side needs no change.

The JSON fallback has a plain copy slip. The second channel is filled from `electrodesValue` when the key is `inductorValue`, while its duration already uses `inductorDuration`. Older copies use these former key names, so every file written that way reloads with two identical channels. I will read `inductorValue`.

The tests should go through the mail export/import path. The helper should write a one-program complex as .bin, replace the JSON copy with given text, and load it back. One test writes an empty copy, forcing the binary decoder, on a step with first channel "2.3" and second channel "10.0-20.0". That covers both the rounding and the rule that only the second channel slides. Another test writes a copy in the older format with channels 100.0 and 200.0 and checks that both come back unchanged. A case where the first channel slides, decoded from binary, would also be worth adding.